The police station detail screen's phone number is not covered by the find-police test. Tapping the contact number should place a call to the station, and a regression there would go unnoticed. The test should confirm that tapping it starts a direct call to the station's number.

Today roomShowsItsOfficersAndALeftWordReachesTheOfficer opens a PoliceStationDetailActivity through roomFromTheMap and goes straight to the officers list in police_card_list. Nothing checks what happens when the tv_contact_number view is tapped. That is the one action on the screen that leaves the app, so it is worth pinning down. I am adding the check to this existing flow instead of writing a new test, because the room is already reached from the map here and the number belongs to that room.

Under Robolectric an ACTION_CALL would probably be blocked or routed elsewhere without the permission. So I first grant CALL_PHONE on the shadow application, then click the number. Then I take the next started activity from the application shadow. The test should pin down two things: the action is Intent.ACTION_CALL and not a dialer intent, and the data string is exactly "tel:025-84400111". I still need to check that this number matches the station data the test server returns. The officers part of the test stays as it is.